When two annotation canvases are registered with the whiteboard kit and only the first is bound to a whiteboard, a stroke drawn on that first canvas should still land on its whiteboard. This multi-canvas case has no test coverage today. A regression test is wanted so that routing of touch input and stroke delivery with more than one canvas stays correct.

The existing engine tests exercise whiteboard behaviour with a single canvas, such as the element-count check on the page data controller. Nothing pins down what happens once a second canvas is registered through addCanvas. That is the case where touch events passed to setTouchEvent, or the annotation view returned by annotationInstance, could end up tied to the wrong canvas. It is also the case where a later registration could displace the earlier one. I am only adding a test to this file, so whether the current code passes it is something the test will reveal. If it fails, the fix belongs in the kit, not in this file.

In the test I join, add a whiteboard and wait with idle. Then I create two FrameLayouts, lay out only the first at 800 by 450, and register both. I bind the first to the whiteboard with setCanvasWhiteborad and take its SccAndroidAntView, which I also lay out so the touch coordinates fall inside it. I call setActive and choose stroke type 1 with a brush width of 4. Next I feed a down event, six moves and an up event, all to the first canvas. After another idle, the assertion is that MtgStandIn.board(wbId) holds exactly one stroke. Asserting exactly one, not at least one, also catches a stroke that is duplicated or split across the two canvases.